The clipboard helper only copies text and shows a toast. The settings dialog needs one shared place to record whether copied text is offered back to the user, and whether the user has confirmed the clipboard notice. The new login screens also need a shorter copy call.

Today ClipboardHelper is a Kotlin object with getInstance returning itself and a copyToClipboard that does nothing without a context. Otherwise it puts the text on the primary clip and toasts it. It holds no state, so the settings dialog has nowhere to keep the user's choice. I'm adding two mutable fields: `enabled`, default true, which the dialog switches off, and `confirmed`, default false, which is set once the notice is accepted. They are @JvmField so Java callers read them as plain fields rather than through getters.

Keeping them on the singleton fits how callers already reach it. The cost is that they live only in memory. Whether they must survive a restart still needs a look. I'm also adding copyText as a plain alias for copyToClipboard, so the null-context guard stays in one place. copyToClipboard itself does not read `enabled`. Whether any caller should check the flag before copying still needs a look. A test should pin the defaults (enabled true, confirmed false), that copyText with a null context does nothing, and that copyText with a context puts the text on the clip.